The form-submission request block in SubmitFormLambda returns an unclear value, T3.y_2.a, in every branch, so it cannot cleanly serve as an ordinary request block. It should return Unit, like any request-builder block, so the app registration and OAuth token calls can share it.

Today SubmitFormLambda.invoke casts its argument to an HttpRequestBuilder, calls handler.submitForm on it, and returns T3.y_2.a in all four kind branches. The meaning of that value is unclear. The register call and the OAuth token call each pass an inline block that calls submitForm. I want both to reuse this class as their block, through an unchecked cast to HttpRequestBuilder.() -> Unit. For that, the result should match what such a block promises, and returning Unit states that directly.

I am leaving the four identical branches and the h4.c_2 supertype alone, and I am updating the doc comment to say Unit. The unchecked cast still needs a look: h4.c_2 probably has to be a Kotlin function type for the cast to hold at runtime. A test should check that invoking the block with any kind returns Unit, and that it applies the Authorization header when an access token is present.